When a news category's header is tapped, a picker screen lists that category's sub-feeds. Nothing currently checks that the screen's title actually sits above the list. It could overlap the first rows or end up beneath them, and users would then lose the first choices or the context. The title should always appear above the sub-feed list, and the existing sub-feed test should guard that layout.

The test `pickedSubCategoryLoadsItsFeed` seeds two sub-feed rows and opens `NewsCategorySelection` with `setup().visible()`. It checks that `lvsubcategory` has two entries, clicks the second, and passes the result back to the list screen. It never looks at `textnewstitle`, so a layout that draws the title over the list, or under it, still passes. I want the test to state the arrangement directly: the title's bottom must be at or above the list's top. I use `<=` because the two views may touch with no margin.

Geometry only means something after a real layout pass at a known size. Robolectric's default screen can vary, so I pin the test with a `@Config` qualifier, `w360dp-h720dp-xhdpi`, which is an ordinary phone size. That way `getBottom` and `getTop` come from a predictable measure. The activity is already made visible, so it has been laid out. I also need the `assertTrue` import, and I update the test's doc comment. Whether the picker's layout already places the title above the list still needs a look. If it does not, its resource file needs a constraint fix as well.